Several comments in the closed-jobs list fragment explain its behaviour by pointing at a "twin" page and its internals (CloseJobsFragment2, JobItemActionListener, ViewActionTask kind 5, app/lambdas/UiEventAction). Those cross-references are set to go stale with related work elsewhere, and they send readers to other code instead of saying what this page does. The comments should describe this fragment on its own terms.

The fragment's code is fine: the delete confirm runs dialogOk, the JobsListSuccess observer appends or replaces the adapter data and then updates the job-limit parameters and the parent JobsListFragment's limit UI, and the hint dialog's callback calls pauseJobProcessViewModel.openJobPauseProcess() with the result shown by the openJobPauseProcessResult observer. What is wrong is only the commentary. Each of these comments justifies the behaviour by saying the twin page does the same, naming classes and an internal "kind 5" code that I probably won't keep in their current form with the other files being worked on. A comment that points at code which moves or disappears is worse than none, because it sends the reader hunting.

So I keep each comment's useful half, what this page does and why, and drop the pointer to the twin. I am not touching any logic, so behaviour stays exactly as it is and no test needs to change; compiling and a quick search for remaining mentions of CloseJobsFragment2, JobItemActionListener or ViewActionTask in this file is enough. Other comments in the file that use the same "twin" wording still need a look so the file reads consistently.